The metrics reporter service constructor declares that it throws SQLException, but it does no database work. The stray checked exception makes callers and injection wiring handle or propagate an error that can never happen. The signature should reflect only what the constructor really does.

Today the MetricsReporterService constructor takes the MetricRegistry and the Librato and StatsD reporter features. It stores the registry and builds the list of ScheduledReporter instances through the feature callbacks. Nothing in that body touches JDBC, yet the signature carries "throws SQLException", and java.sql.SQLException is imported only to support that clause. It is probably left over from earlier code. It is misleading, and callers that build the service by hand have to catch or rethrow it for no reason.

The fix is to drop the throws clause and the now-unused import, leaving everything else as it is. I don't want to wrap the exception in a runtime one, because there is nothing to wrap. I still need to check whether any direct caller or test catches SQLException around this constructor. If one does, it becomes a compile error. The same pass is a good time for other small cleanups, such as StatsDConfig's indentation and clearer parameter names in MetricsModule's defaultConfig. No behaviour changes, so the existing tests only need to keep compiling and passing.